The drag score dialog saves its score again whenever it is recreated, for example after a rotation or other configuration change, so the Triassic score gets recorded more than once for a single finished round. The score should be stored exactly once per round, whatever happens to the dialog afterwards.

Today DialogScore observes the result data and computes levelCount as the earned score times 20. Each time that observer runs, it calls Level.saveScore for the Triassic world with -1L. When the fragment is recreated from saved state, the observer probably fires again once the view is rebuilt, so saveScore runs a second time for the same round. Because the dialog is not cancelable and only the OK button closes it, it can stay on screen through several configuration changes, and each one writes the score again.

The simplest signal that the dialog has already done its save is a non-null savedInstanceState in onCreate. I'll keep that in a flag and skip saveScore when it is set, while still computing levelCount so the dialog shows the right value. Moving the save somewhere else, or making saveScore idempotent, would be a wider change. One edge case: if the process dies before the first save happens, the restored dialog would skip it. That still needs a look. A test should rotate while the dialog is open and check that saveScore runs only once.